On the history page, the AI chat tab shows only its header and never lists the chat rooms the user has asked in. Tapping a room should also open that room's chat history. Today nothing is listed and so nothing can be opened, which makes past chats unreachable from history.

OpenHistoryItemAction keeps a PublicClientApi.ChatRecord, and HistoryFragment's binder only attaches the click action when the row's data is a ChatRecord. The chat tab's rows are probably ChatRoom items, so the check never matches. Beyond that, requestHistory only ever fills the solves' list, so no rooms reach the tab at all. I am switching the action's field and constructor to ChatRoom and matching that type in the binder. ChatRoom itself needs an Id, because opening a room's history requires the room's number and the timestamp alone cannot identify it. The Id has to be read and written alongside the timestamp.

requestHistory must return the core's kept rooms (call 742) when the request's key equals the chat rooms' key from call 245. An empty key must not match. Rooms are filtered the same way as the solves page: all of them when the timestamp is 0, else only those older than it. How the action's body uses the room's Id still needs checking against the history screen's arguments. The test should cover three things. Before anything is asked, the tab shows only its header. After a question, it shows one room. Clicking that room opens the chat history with the question and the reply.